When an UploadDocs_HalfFillData object is passed through a Parcel, for example between screens, the uploaded-documents array disappears. Only the message and status come back. The documents list should come back intact, and a null list should stay null, so that screens receiving the object see the same documents the sender had.

Right now writeToParcel writes only the message string and the status as a single byte. The Parcel constructor reads back just those two values in the same order. The mfsbdocumentsUpload field never enters the parcel, so it is always null after unparcelling. That is the cause of the lost data. I will append the array after the status byte on both sides. I'll use writeTypedArray with DocumentsUpload and read it back with createTypedArray and DocumentsUpload.CREATOR. The alternative in this code base is the writeValue/readValue style that GetHalfFillData uses for its sections. A typed array avoids storing class names and needs no class loader. It also handles null by itself, because createTypedArray returns null when the writer passed null. This assumes DocumentsUpload is Parcelable and exposes a CREATOR, which I still need to check.

GetHalfFillData has the same gap, so I'll append its documents array in the same way after mfsbSteps. Its comments and the comments here should say the array is included and may be null. The order must match exactly, or every field read after the mismatch goes wrong. A test should write and read back an object with a non-empty array, an empty array and a null array. It should check that the message, status and each document survive, and that the null case comes back as null.